When MainActivity launches, it waits for the privacy-policy gate to call back before the quiz module's main business service runs its permission gate. The main service should instead be called directly in onCreate, so the permission gate and the quiz home show right after the layout is set.

At present, onCreate sets the layout and then calls PrivacyPolicyManager.checkAndShowPolicy. It passes an anonymous StateCallback whose onComplete leads to enterMain. enterMain then looks up IMainBusinessService through ARouter at "/main_business/service/main" and, if the service is not null, calls onMainVisit. So the main module is reached only once the policy flow (and the start gate behind it) finishes. Until then the activity sits on a bare layout. I plan to put the ARouter lookup and the onMainVisit call straight into onCreate. I'll drop the callback, the separate enterMain method and the imports for PrivacyPolicyManager and StateCallback. Keeping a no-op callback would only hide the dependency on the policy flow.

The null check on the service stays, because a build without the main module must not crash here. I still need to check whether anything else relies on the policy gate running from this activity, since the startup order in BaseApplication is also changing. A Robolectric test should create MainActivity and assert that the main service's permission flow starts without any policy step.